TransportContext types its priority with an unclear local type, getTierStatus, instead of the real datatransport Priority enum. Because of this it cannot be used alongside code that passes or expects a real Priority. The builder default, the accessor and the copy-with-priority method should all use the library's Priority type.

Right now TransportContext, its abstract builder (valueOf) and create() all use getTierStatus for priority. create() starts a new builder at getTierStatus.DEFAULT. The abstract values() accessor returns that type. valueOf(priority) copies the backend string from invoke() and then sets the given priority. The trouble is that getTierStatus is not the com.google.android.datatransport Priority enum, so callers working with the real enum don't line up with these signatures. I'll import Priority and switch every use to it: the DEFAULT constant, values(), valueOf(Priority), and the builder's create(Priority). I'm not adding an adapter, since it would keep the unclear type alive for no benefit.

The method bodies stay the same apart from the DEFAULT constant in create(). Other code that calls these methods with getTierStatus, or subclasses that implement values() and the builder, will probably need the same change, and I need to check for them. A test should confirm that create() yields Priority.DEFAULT. It should also check that valueOf(Priority.X) changes only the priority.